The weather screen crashes when none of the hourly forecast entries survive filtering, or when the parsed hourly list comes back empty. Building the 24-hour strip then throws instead of rendering. The main weather list and the weather fragment should both handle an empty set of hours without crashing and show an empty strip instead. An empty forecast should not take down the page.

In MainAllAdapter, getMinHourTemp and getMaxHourTemp copy the list and sort it by getTemp ascending or descending. They then read list24.get(0).temp. When every hour is rejected earlier, beans is empty, so get(0) throws before MainHourWeatherAdapter is even built. WeatherFragment has its own pair of helpers with the same get(0) on minList, reached from the list it parses for recycler_24, and the comment there even warns that the list must not be empty. Both places need the same fix.

I could guard at the call sites and skip creating the adapter. But then the strip would keep whatever adapter it had before, and every future caller would have to remember the check. Guarding inside the helpers is smaller and covers every caller. They return 0 for an empty list, which matches how getTemp already treats unparsable values as 0. Min and max both being 0 only scale a line with no points, so the adapter should get an empty list and never draw. Whether MainHourWeatherAdapter divides by max minus min still needs a look. The comments beside both call sites should now say an empty list yields 0. A test should pass an empty list to both helpers and expect 0, and check that a non-empty list still gives the right extremes.